The binding classes for our list items and the map point-of-interest card compare and report variable and field ids as bare integers such as 35, 30, 0, 20 and 21. Those numbers are only correct while the project's generated binding id table happens to assign them. Adding or renaming a bindable property can shift the table and quietly make setVariable reject or misroute values, or make change notifications go to the wrong id. The bindings should follow the current id table automatically instead of relying on remembered numbers.

In the map POI binding, setVariable switches on 30 for the holder and 35 for the item. The setters call notifyPropertyChanged with the same numbers. The holder's change handler treats 0 as "everything changed" and 20 and 21 as the description and directions listeners. The other item bindings (speakers, agenda, startups, swipe, tags, domain) repeat the 35 pattern. Nothing links these integers to the BR class the data binding compiler produces. If BR is regenerated with a different order, the code still compiles, but setVariable returns false for valid ids and the wrong dirty bits get set.

The fix is to import net.zenvevik.howtoweb.BR and use BR.item, BR.holder, BR._all, BR.descriptionListener and BR.directionsListener in every switch case and every notifyPropertyChanged call. BR fields are compile-time constants, so they still work as case labels, and a property that goes missing becomes a compile error instead of a silent mismatch. I could keep the numbers and add a comment, and some existing comments already say "id 35" or "30 and 35". That still depends on someone updating them by hand, so I'm replacing the numbers themselves. Those comments may need rewording afterwards.

The mapping has to be exact. descriptionListener must keep dirtying 0x4 and directionsListener 0x8, and unknown ids must still fall through to the default and return false. Some binding files are not in view, so I need to check that every remaining literal id is gone. A good test calls setVariable on each binding with the BR constant and a bogus id and checks the return values. For the map holder, it should fire each listener property change and assert that only the expected dirty flag is raised.